The V2 lesson player lacks two features the older flow has. No comments panel appears under the video or PDF for the current lesson, and tapping the notes option in the bottom action sheet does nothing. Learners need to read and write comments about the lesson they are watching and to view or edit their notes for it. Both features need to follow the current lesson when the user switches to another one.

In PlayerFragmentV2, the code that binds a lesson sets the title, toggles between the PDF view and the player, and sets the PDF thumbnail, but it never fills frame_container. The bottom-action handler covers option 4 (track selection), option 3 (toggle complete) and option 2 (download toggle), but has no branch for 1, so a notes tap falls through. My fix is to replace the child fragment in frame_container with CommentsFragmentV2.newInstance(lessonId, title, description) inside the lesson-binding path. Using replace rather than add means each lesson switch swaps the panel instead of stacking fragments. For option 1, I call ViewEditNotesFragment.open(requireActivity(), viewModel.courseId, lessonId). The ArticleFragment is being wired to the same entry point with a null course id, which probably means open already accepts a nullable course.

There are some edge cases to handle. lessonId can be null, so I pass orEmpty() in both places. The commit runs every time a lesson is bound, so I still need to check whether binding can happen after onSaveInstanceState. If it can, commit would throw and I would have to consider commitAllowingStateLoss. frame_container must also exist in this fragment's layout, and that needs a look. Tests should check three things: switching lessons swaps the comments fragment for one holding the new lesson id, option 1 opens notes with the right course and lesson ids, and a PDF lesson still shows comments.